In the latest-transactions transform, the second element of the customer/string pair is held in a local named `df`. The name says nothing about what the value is. It is the fiscal year passed to the customer transaction query. It should be renamed so readers don't have to trace its meaning, with no change in behaviour.

Inside `TransactionsLatestTransform`, the incoming value is cast to a `Pair<CustomerWithBalance?, String?>`. The first element becomes `customer` and the second becomes `df`. When the customer is non-null, `df.orEmpty()` is passed to `viewModel.repository.getTransactionsForCustomer(it.id, ...)`. When the customer is null, `flowOf(emptyList())` is emitted so the previous customer's list is cleared. The string is the fiscal year filter, but `df` hides that. It is the same kind of cryptic local I'm cleaning up elsewhere, such as `currentM` and `originalOriginal`.

I'll rename it to `fiscalYear` and leave everything else alone. The cast, the null handling through `orEmpty()`, and the null-customer branch stay as they are. The variable is local, so nothing outside this block is affected. A test only needs to confirm that the emitted flow still comes from the repository call with the customer id and the fiscal year (empty when it is null), and that a null customer still yields an empty list.